On the complaint dashboard, the loading dialog sometimes never goes away. This happens when the server answers with an empty body or a status the screen doesn't expect, and when the request fails outright. The screen can also crash on a failure, and an empty complaint list never replaces the old one. The dialog should always close once the request finishes, and the screen should not crash on these responses.

In `loadComplaints`, `onResponse` reads `response.body()` straight away with no null check. So an error response or an empty payload throws a NullPointerException right after the log line, before any branch runs. The doc comment says the dialog is cancelled only in the status 0 and status 1 branches. Any other status, and every failure, leaves `progressDialog` on screen. `onFailure` never cancels it. It also passes `t.getMessage()` directly to `Log.i`, and that message can be null, which probably throws too. A smaller issue is that the `complaints` field is assigned only inside the loop over the list. When the server returns an empty list, the field keeps the stale data.

I'll cancel the dialog first thing in both callbacks. That is safer than adding a cancel to every status branch. The existing cancel inside status 0 becomes redundant but harmless, so I'm leaving it. After the cancel I'll return early when the body is null, assign the field before the loop, and wrap the log message in `String.valueOf`. Tests should cover three cases: a null body dismisses the dialog without crashing, a failure with a null message dismisses it and shows the toast, and an empty status 0 list clears the stored complaints.